Model classes such as PricePlan bind their JSON keys through the project's own JsonName annotation, imported from both app.json and a bare json package. The models should be mapped with Gson's standard annotation so JSON mapping uses one consistent, supported mechanism across the codebase.

Today PricePlan marks each field with @JsonName and an explicit key: id, pay_in_advance, auto_renewal, validity_period, validity_type, cost and crossed_cost. The annotation comes from app.json, while sibling models import it from a bare json package, so two variants are in use. The goal is for Gson to bind these models directly. The simplest faithful move is to swap each annotation for Gson's SerializedName with the identical key string. Mapping stays field for field, and the BodyMetrics getters that expose cost, crossed_cost and the other fields are untouched.

Keeping a custom annotation and teaching Gson a naming strategy for it would leave two paths alive, so I replace it everywhere instead. Membership, FeeInfo, the workout, reference and routine models need the same swap. Membership also moves from j$.util.Objects to java.util.Objects. I still need to check that no code reads JsonName reflectively. A test should round-trip a PricePlan and confirm that every key, including crossed_cost, maps to the right field.